The payment refill tabs compare key codes and layout gravity against bare numbers such as 19, 1 and 48. Readers have to look up what each number means, and a comment has to explain it. Use the named Android constants so the focus and layout logic reads plainly and cannot be misread.

In NBNCardRefillTab's key handler, a vertical key moves focus through changeFocus.updateFocusedItem. It steps back by one when keyCode equals 19 and forward otherwise, and a comment explains that 19 means "up". That literal is Android's DPAD up code, so I'll compare against KeyEvent.KEYCODE_DPAD_UP and import android.view.KeyEvent. Behaviour doesn't change: the same code still steps focus back, and every other key that AndroidKeys.isVerticalKey accepts still steps it forward. The OK-key branch that calls pay() stays as it is. The old comment about 19 becomes redundant and could be reworded or dropped.

The sibling tabs have the same pattern and get the same fix. NBNSbolRefillTab and NBNAddAutoPaymentRefillTab also pass raw gravity values, which I'll switch to Gravity.CENTER_HORIZONTAL and Gravity.TOP. A test only needs to confirm that DPAD up moves focus backward and DPAD down moves it forward, as before.